When a PDF is signed with a timestamp and the timestamp authority does not return a usable response, the run reports error 32 but can leave a half-written output PDF behind and the input still open. The failed run should leave no output file.

In the PdfSigner timestamp branch, when TimestampClient.requestTimestamp returns a TaggedStream whose length is not 1, the code first calls Settings.fail with code 32 and the TSA URL. Only after that does it close outputStream, delete the file at outputPath, close the reader and return 0. Settings.fail probably ends the process in batch runs, since the tests expect exit codes for failures. If so, the cleanup never runs and a partial signed PDF stays next to the input.

The fix is to report the failure last. I move the Settings.fail call after the cleanup and just before return 0. The report itself stays the same: code 32 with the URL. An exception on close or delete is still only printed, so cleanup problems do not hide the error code. I should check other failure paths in this signer for the same ordering. A test should point the TSA at a bad endpoint, expect exit 32, and check that no output PDF exists.